ZoneHelper refers to its strings, colors, dimensions, layouts and drawables by bare integer literals, for example 2131100244 and 2130903185. This breaks as soon as resource IDs are regenerated: a new resource, a reordered values file, or a library update can shift the numbers. The code would then silently inflate the wrong layout, show the wrong text or crash on a missing resource. The numbers also say nothing about what they refer to. Every resource reference in this helper should use its symbolic identifier, so it survives rebuilds and can be read and reviewed. Behaviour should stay exactly the same.

Today ZoneHelper builds comment text, praise lists, the comment input sheet and the praise icons from hard-coded integers. Some are passed to getString, for the reply format, the plain comment format, the "more praises" suffix and the reply hint, and two go straight to Toast.makeText for toasts. Others go to getColor for the name link color, to getDimensionPixelSize and getDimensionPixelOffset for the name text size and sheet height, and to inflate for the short-comment item and the comment input layout. getPraiseIconRes returns one of two drawable integers. These numbers only hold as long as the generated R class happens to assign those exact values. That is fragile, and it hides intent. A reviewer cannot tell that 2131100243 is the "user: content" format without looking it up.

The root cause is that the integers are a frozen copy of generated IDs, not references to them. The fix is to replace each literal with the matching R.string, R.color, R.dimen, R.layout or R.drawable field. Defining local constants with the same numbers would only move the problem. Wrapping lookups in getIdentifier by name would work but would be slower, skip compile-time checking, and fail quietly at runtime on a typo. Direct R references give compile errors when a resource goes missing, and that is the guarantee I want.

For each literal I need the right resource name, and it has to be checked against the project's resource files, not guessed. The names I plan to use are zone_comment_reply_format, zone_comment_format, zone_praise_more, zone_comment_reply_hint, zone_comment_empty, zone_already_praised, zone_name_link, zone_name_text_size, zone_comment_sheet_height, item_zone_short_comment, layout_zone_comment_input, ic_praise_on and ic_praise_off. The format strings matter most. The reply format takes three arguments (author, reply target, content), the plain one takes two, zone_praise_more takes the count, and the hint takes a nickname. I need to confirm the placeholders in each string resource match those argument counts. Otherwise the spans that rely on txt.indexOf(reUser) and cmtUser.length() would land on the wrong ranges. Also, getPraiseIconRes must keep praised mapped to the "on" drawable and not swap the two.

This is part of a broader sweep. Other classes in the app have the same literals and will get the same replacement. Some IDs are shared: the 2131493018 color is also used by LoadingDialogBottomLineView, and the map marker drawables are shared between the travel map view and the navigation screen. So one name per ID has to be used consistently everywhere. Any file that lacks an import of the app's R class will need one added, as the dialog widget does. ZoneHelper probably already resolves R in its package, but I should check.

Edge cases are few, since the runtime values should not change at all. The exceptions are any literal that was already stale and pointing at the wrong resource. The symbolic reference would then "fix" it in a way that changes visible behaviour, so I should check that each chosen resource really has the content the surrounding code expects. The empty-input toast and the already-praised toast still have to fire on the same conditions. That holds because only the message argument changes, not the TextUtils.isEmpty check or the containsCurrentUser branch.

For tests, a unit or instrumentation test should pin that getPraiseIconRes(true) returns R.drawable.ic_praise_on and getPraiseIconRes(false) returns R.drawable.ic_praise_off. It should also check that formatting a reply comment yields text where the author span starts at 0 and the reply-target span covers reUser exactly. Inflating both layouts should succeed, and the injected views should be found. A full build with no remaining numeric resource literals in this class is the main check.